The CAS helpers in app.concurrent still take the old channel and segment types: BufferChannel, BufferSegment and LinkedSegment from the linked package. The channel code now uses kotlinx.coroutines' BufferedChannel with Segment and ChannelSegment. The helpers need to accept those types so callers compile and the state and next-pointer updates work on the real objects.

StateCas.compareAndSetState runs a compareAndSet loop through an AtomicReferenceFieldUpdater. Its parameters are typed against BufferChannel, LinkedSegment and BufferSegment. NextCas.compareAndSetNext does the same with LinkedSegment for both expect and update. The updater is raw, so the CAS itself does not check these types, but the signatures fix what callers can pass. Callers now hold kotlinx.coroutines.channels.BufferedChannel and internal Segment and ChannelSegment objects, so the old signatures no longer fit.

I keep the loop body and change only the imports and parameter types. The owner becomes BufferedChannel. The expected value widens to the general Segment. In StateCas the new value narrows to ChannelSegment, since a channel segment is what gets installed there. In NextCas both stay Segment. Widening everything to Object would compile but would lose the type check at call sites. Callers of both helpers probably need a look. A test should check that a matching expect swaps the field and returns true.